AlwaysOnCoordinator is generic over the VPN configuration type T, but the way it builds and connects configurations ignores T. Every config is treated as a plain IVpnConfiguration, so the coordinator cannot hand a callers' concrete config type to connect. It also has no way to say that a raw config string could not be turned into a config. The coordinator should work end to end with its own configuration type.

Today the constructor takes wrapConfig as (String) -> IVpnConfiguration and connect as taking an IVpnConfiguration. Inside the raw-config start path, the local config is declared as IVpnConfiguration too. So the class parameter T : IVpnConfiguration does nothing here. A caller that wants connect to receive its concrete config type probably has to cast. I'll make wrapConfig return T? and connect accept T. The local in the raw-config start path becomes T as well, so the wrapped value passes straight to connect without a cast. Keeping the bound on IVpnConfiguration and casting at the call site would keep the mismatch and hide type errors, so I prefer tightening the signatures.

The nullable return is a real behaviour edge. The start-from-raw-config path must handle null explicitly, perhaps by logging and reporting a start failure, rather than passing null on. I still need to check how that path assigns config. Whoever constructs the coordinator also needs its lambdas updated. A test should check that a null from wrapConfig stops the connect call, and that a valid config arrives at connect with its concrete type.